When an interrupting ad cuts into streamed music, playback does not reliably return to the music after the ad ends. Streaming should go on with the next track the stream announces, not stall or fall back to the track that was on air before. This matters because a box that goes quiet after every interrupting ad loses its music until someone steps in.

Right now _playnext copies _playingtrack into _queuedtrack every time a track starts. So once an interrupting ad goes on air, the queued track becomes the ad itself. When a track ends and the resumable path logs "No track loading", _playingtrack is also left holding the finished item, so the app still treats it as current. I suspect these two stale values are why music does not resume after the ad. The next load probably reads _queuedtrack or _playingtrack and either decides nothing new is needed or picks the ad again. I still need to check every reader of _queuedtrack to confirm this.

My fix is to drop the clone in _playnext, so the queued track is no longer overwritten by whatever goes on air. I will also call _playingtrack.Initialize() in the "No track loading" branch, so nothing counts as current until LoadNextTrack actually hands a file or stream to a player. That matches the existing rule in LoadNextTrack that _playingtrack stays empty until then. That comment wrongly calls the field _currenttrack, so I will correct it, and I will trim the _playnext header so it no longer claims the on-air track becomes the queued one. Code that relied on _queuedtrack mirroring the on-air track needs a look.

A test should start streaming and wait for the main player. It should then queue an interrupting ad and tick the main timer at second 45, then wait for the interrupting-ad player to play. Finally it should change the stream data to catalog 1002 and assert that the main player plays 1002 again.